The music player screen misbehaves when opened for scene setup. When a player is being added to a scene, the prepared copy of the player is rebuilt from scratch whenever that setup code runs again, so choices made on the screen can be lost. When editing a scene whose stored entry is not a full player record, the screen comes up without the player's name or music list. Separately, the time display for tracks of an hour or more can keep a minutes-only format. Scene setup should keep its working copy, show the real name and list, and always show hours for long tracks.

In the "sceneDeviceAdd" branch the screen builds a fresh PlayerBean from `player`, copying the name and music list references, then assigns it to both `m_service.player` and `player`. Nothing records that this has happened, so if the branch runs again, for instance when the screen is refreshed or re-entered, `player` is by then the copy and a new copy is built from it. Anything set on the earlier copy that the rebuild does not carry over is probably lost. I plan to track this with a boolean field. Once the copy exists and `m_service.player` is non-null, I reuse it rather than rebuilding. When the flag is false, the old behaviour stays: copy if `player` exists, otherwise show the error toast and pop the activity. I prefer the explicit flag to checking whether `m_service.player` differs from the live bean. The flag states the intent directly and does not depend on bean identity.

In the scene-edit branch, a matching device that is not a PlayerBean is rebuilt from only its object ID and paral. The resulting bean has no name, no device type and an empty music list, and the screen renders it that way. I fill those fields from the live `player`: its name, device type 41 (the value the add path already uses), its music total, current track 1, and the music list entries. The volume fill that follows for -1 values stays as is. This path reads `player` directly, so I still need to check that `player` cannot be null when the branch is reached.

For the duration label, `formatStr` is set to "mm:ss" only when `maxTime` is at most 3599 seconds. Nothing resets it in the other case, so a long track can probably keep whatever value it held before. I add an explicit "HH:mm:ss" in the else branch. A test should cover opening the add flow twice and checking that the copy persists, editing a scene that stores a non-player device and checking that the name and list appear, and durations of 3599 and 3600 seconds in turn.